In the force-update dialog, each slot of the AlertDialog is filled from a holder object's member called `lambda1`. That name says nothing about what the member holds. The member should be renamed to something that reads as the slot's composable content, so the dialog code is easier to follow and maintain.

ForceUpdateDialog builds an AlertDialog. The confirm button, dismiss button, title and text slots each take `.lambda1` from a holder: ForceUpdateDialogConfirmButton(onConfirm), ForceUpdateDialogDismissButton(onDismiss), and the singletons ForceUpdateDialogLambda3 and ForceUpdateDialogLambda4. The dismiss request goes through a remembered ForceUpdateDialogDismissAction and stays as it is. The only problem is naming: `lambda1` reads like a generated placeholder and not like the slot content it is. I'm renaming the member to `content` on all four holders. The holder class names stay for now, even though "Lambda3" and "Lambda4" are unclear too, so that this change remains one narrow rename.

The member declarations in the holder classes have to change with this call site. I still need to search for any other references to `lambda1` on these types. Behaviour should not change, because each slot still receives the same composable. A compile check plus a UI test showing the dialog still renders its title, text and both buttons, and that each button calls its own callback, is enough.